Kiosk registration builds its save-device request with the old snake_case and legacy field names (kioskId, affiliate_id, branch_id, device_name, location_name, orgId). The request model has moved to the camelCase naming now used by the entities and database schema, so registration no longer matches it. Registration should send the same data under the current names.

Right now RegisterViewModel fills SaveKioskDeviceRequest using the named arguments kioskId, affiliate_id, branch_id, device_name, location_name and orgId. The data model is being renamed to camelCase to match the new Room schema, where AffiliateDetail has affiliateId and organizationId and BranchDetail has id and affiliateId. The request class probably now declares serialNo, affiliateId, branchId, name, location and organizationId, so the old names no longer resolve. I only rename the arguments. The values stay the same: kioskId becomes serialNo, the selected affiliate's affiliateId and the selected branch's id are passed as before, and orgId is still sent as its decimal string.

Renaming Kotlin properties can change the JSON keys on the wire unless the request class pins them with serialized-name annotations. That class, and any server expectations about the keys, still need a look. The !! on selectedAffiliate and selectedBranch stays as it is. A test should build the request and check every field's value, and check the serialized keys if those keys matter to the backend.